The first-check dialog that appears after a habit is checked off for the first time is fragile and hard to maintain. It relies on a view-binding class shared with unrelated layouts, picks its root view through a variant switch, configures the dialog through unclear short-named internals, and builds its analytics screen name through a generic helper. The dialog should keep doing what it does today: show the title and plural description, run the staggered star animations, be non-cancelable with an OK button, and report a screen name from its "actionPlanId" and "habitId". It should do this through the normal Android and AppCompat APIs, using a binding that belongs to its own layout.

Right now DapFirstCheckDialog inflates fragment_dialog_first_check and walks its children with nested ViewBindings.findChildViewById checks. It then builds a DialogFirstCheckBinding by hand from those views. That class is shared between layouts and carries a variant field, so the code switches on binding.variant to find the root. For variant 1 it casts binding.leftBottomStar to a LinearLayout, which is an ImageView in this layout. The dialog is set up through builder.a, params.r, params.m, builder.e and builder.a(). Lifecycle and context go through C5(), c5(), e5() and a field l. What each of these names means is unclear from the names alone. That makes the class risky to touch and easy to break.

The root problem is that the binding is not specific to this layout. Its field names (descriptionText, rootLayout) do not match the layout's ids, so the code has to guess. I will switch to the binding generated for fragment_dialog_first_check, FragmentDialogFirstCheckBinding, and create it with bind(view). The description field then becomes fistCheckDescription, following the layout id. The star and tick fields keep their names. The root comes from getRoot(), so the variant switch and its cast go away entirely. I am choosing the generated binding over patching the shared class because the sibling dialogs, BackfillHabitDialog and AllHabitsCheckedDialog, are moving to their own generated bindings in the same way. HabitCardAdapter does too. One pattern across all of them is easier to follow.

The dialog wiring moves to the public AlertDialog.Builder API. I read params.r as the content view, params.m as the cancelable flag, builder.e as the positive button and builder.a() as create(). So they become setView(binding.getRoot()), setCancelable(false), setPositiveButton(R.string.ok, null) and create(). The builder takes getActivity(), and the inflater and animations take requireContext(). The cleanup hook becomes onDestroyView, and binding is still set to null after the super call. I will update the field's doc comment so it names onDestroyView. The AlertController import and the old binding imports are no longer needed.

The screen name and the task count read their arguments through getArguments() instead of l. getScreenName now joins "DapFirstCheckDialog", the actionPlanId string and the habitId int with slashes. This is a small change in behaviour. The old holder only added non-empty parts, so a missing actionPlanId now shows up as "null" in the path. The class comment already says both arguments must be present, so I accept the simpler form. getArguments() returning null would now throw, which again depends on that contract.

loadRemainingTasksCount has to run before the plural lookup, because getQuantityString uses remainingTasks both to pick the plural form and as the format argument. I am keeping that order. The nested findChildViewById checks stay for now. bind(view) does its own lookups, so they are redundant but harmless. The animation offsets are left exactly as they are.

A test should open the dialog with a known actionPlanId and habitId. It should check that the description text matches the plural resource for counts of 1 and 3, and that the dialog has an OK positive button and cannot be cancelled. It should check that binding is null after onDestroyView, and that getScreenName returns "DapFirstCheckDialog/<planId>/<habitId>". The other places that used the shared binding classes still need a look, so nothing else depends on the fields that are going away.